The "Choose a backup" dialog lists each backup by its raw object text, so users cannot tell which backup is which. Each row should show the backup's name and when it was last modified, so users can pick the right one to restore.

Right now `NoticeDialogs.Messages` loops over `choices`, a `List<*>`, and labels every button with `choice.toString()`. For backup entries that text is probably an opaque object or data-class dump, not something a user can read. The choices come from `AppUiState.googleBackupChoices`, so I'll name that in the doc comment. I'll label each row with the backup's name and modified time as "name (modifiedTime)". Tapping a row still hands the untouched choice to `onChoose.a`, so restore behaviour doesn't change.

The list is untyped, so I'll check `choice is BackupFile` and fall back to `toString()` for anything else rather than casting. That way an unexpected element can't crash the dialog. Changing the parameter type instead would mean touching every caller, and that needs a look first. `modifiedTime` is shown in whatever form its `toString` gives, and formatting it better is a separate job. A test should check that a `BackupFile` row reads "name (modifiedTime)", that other values still render via `toString`, and that clicking passes the original object.